The contact-us screen has three problems. Its two web-service requests still use plain http rather than https. When the server replies with something that is not valid JSON, the progress dialog stays on screen and the user gets no feedback. The email check also rejects addresses whose domain ending is written in capital letters. The requests should go over https, a failed parse should close the dialog and show the usual connection-error message, and upper-case domain endings should be accepted. The other screens that call the same web services need the same treatment.

Today `contactUS_STTask` and `contactUSTask` each show `pDialog` and then post to an http endpoint. In `onResponse`, a `JSONException` only reaches `e.printStackTrace()`, so the dialog stays visible and the user is stuck with no message. `isValidEmailAddress` matches `.+@.+\.[a-z]+`. That means a final label in upper or mixed case fails, even though the domain part of an address is case-insensitive.

I'll change only the scheme of both URLs to https and keep host and path as they are. Newer Android versions probably refuse cleartext traffic by default, so this is likely why some requests fail quietly. In each catch block I'll call `pDialog.hide()` and show `R.string.internetError` as a long toast. The error listener probably does the same already, so to the user a malformed reply will look like a network failure. I prefer that to a separate message, because from their side the two are indistinguishable. For the regex, widening the last character class to `[a-zA-Z]` is the smallest fix. Compiling with a case-insensitive flag would also work, but that's more change than this needs.

The same http URLs and silent catch blocks exist in the FAQ, session, lessons and fragment variants of these screens, so they need matching edits. The subscribe flows should also tell the user when the server refuses. Tests should check three things: a non-JSON response hides the dialog and shows the error toast; an address with an all-caps domain ending passes validation; and an address with no dot after the at-sign still fails.